The "Loading Stats" overlay on the player is meant to be a per-profile setting, but it does not reliably follow the active profile. The key it reads is worked out once, when the overlay is first composed, so after switching profiles the overlay can keep showing or hiding stats according to the previous profile's choice until the player screen is rebuilt. The overlay should always reflect the current profile's "show loading stats" setting, defaulting to off when that profile has never set it. This matters because profiles are expected to keep their preferences separate.

Right now `PlayerLoadingStats` builds a flow inside `remember(viewModel)`. That flow maps `settingsDataStore` data to `profileBooleanKey("show_loading_stats")` and collects it with an initial value of false. `profileBooleanKey` resolves the key once, probably against whichever profile is active at that moment, and the remembered block never runs again for the same view model. So the flow keeps watching the old profile's key even after the active profile changes. That is the bug: the preference value updates, but the key it looks up does not.

Instead of adding the profile id as another `remember` key and wiring it up here, I'm using the shared composable helper, `rememberProfileSetting`. It hands the lambda the profile manager, the current profile id and the preferences. Resolving the key through `profileBooleanKeyFor(profileId, ...)` ties the lookup to an explicit profile id. The helper probably re-collects when that id changes, and that is worth confirming. The lambda returns a nullable value and the helper takes `false` as the default, so a missing key still means off, the same as the old `?: false`. With the helper in use, the `collectAsState`, `settingsDataStore` and `map` imports go away. I should also check the other per-profile toggles for the same stale-key pattern.

The bandwidth meter comment needs rewording. It should say the player measures with its default meter, which is the app's singleton, and I need to confirm the player construction elsewhere still matches that. For tests, I want to pin down three things. Switching profiles while the player is open should flip the overlay to the new profile's value. A profile with no stored value should hide it. And the overlay should still return early when `loading` is false or `source` is null.